This class is harder to read than it needs to be. Exception variables in a few catch blocks carry unclear numbered names. A local cipher variable in the payload-delivery method is misspelled. The loops that build the POST request and the XML-like request body cast values that the entry's generic type already gives.

I want these spots tidied so the code reads cleanly and clearly. This is a readability cleanup only. Request building, caching, encryption and error delivery must behave exactly as before, so that maintainers can work in this class without tripping over noise.

The class builds service requests, fetches JSON, and either caches the result or hands it to a handler. Three kinds of noise make it harder to follow. In the version-lookup block, `PackageManager.NameNotFoundException` is caught as `e2`, and in the fetch method the general `Exception` is caught as `e4`. The numbers carry no meaning and suggest there are other numbered exceptions nearby when there are not. In `deliverPayload`, the result of `getEncryptCipher()` is held in a local called `enipher`, which reads as a typo. It is used three times: the null check before `EncryptionHelper.encryptFile`, the argument to that call, and the branch that sets `ENCRYPT_DATA` in the bundle.

None of this is a functional defect. It is naming friction and redundant syntax. So the right move is a purely mechanical change. I rename the catch parameters to the plain `e`. I rename `enipher` to `encipher` at every use. I drop the casts in the two request-building loops. I am not restructuring the methods or extracting helpers, because any wider change would muddy what should be a zero-risk edit.

On the casts: both loops iterate over `Map.Entry<String, Map>`. `getKey()` already returns `String` and `getValue()` already returns the raw `Map`, so `(String)` and `(Map)` add nothing. The compiler handles the generic return types the same way with or without the explicit cast. The inner loops still iterate the raw map with a `(Set<Map.Entry>)` cast. Tightening those raw types would mean changing signatures beyond this method, so I leave them alone for now.

The main edge case with renaming catch parameters to `e` is scope collision. Java rejects a catch parameter that shadows a local already in scope, so I need to check that neither the version-lookup method nor the fetch method declares an `e` that is still live at those catch blocks. The compiler will catch this anyway. For `encipher`, I need to make sure I rename all three uses together. Missing one would either fail to compile or, if some other `encipher` existed, silently change which cipher is tested. I should confirm no field or local by that name already exists.

In the fetch method's `finally` block, the condition `0 != 0 && new File((String) null).exists()` is unclear. It can never be true. It deserves its own look rather than being folded into a rename. Nothing else in the project should need to change, since every touched name is local to its method. Still, a quick search for `enipher` elsewhere is cheap.

Because behavior must not move, the useful tests are the ones that pin current outputs. `getPostRequest` should produce the same JSON for a given set of entries, and the XML-style builder should emit the same tags and values. `deliverPayload` should write an encrypted cache file when a cipher is available and a plain file when it is not. When a handler receives the result, the bundle's `ENCRYPT_DATA` flag should match whether a cipher was present. The error path should still pass the exception message to `deliverCachedOrError`. If those pass unchanged, the cleanup is done.